The sales management pages, plus several office and settings screens (department editing, system notices, company info), each repeat the same plumbing. They read user_id and company_id from the preferences, build OkHttp GET or POST calls, show and dismiss the wait dialog, check for code 200, and toast network, server or message errors. The copies already differ in small ways, and every fix has to be made in many places. These screens should share one implementation of session parameters, requests and simple pick dialogs, and behave exactly as they do today.

SellBaseActivity currently extends BaseActivity. It keeps its own SharedPutils field, set in onCreate. Its params(String... kv) builds a HashMap holding user_id and company_id and then walks the varargs in pairs while i + 1 < kv.length, so a trailing odd key is dropped. Its request(post, url, map, OnResult) shows the wait dialog and runs either an OkHttp post or get. On a transport failure it toasts net_error. It parses the JSON, calls r.ok(result) when code is "200", and on a POST also toasts a non-blank message. A non-200 code toasts the message, and a parse failure toasts server_error. It also has a pick(title, items, listener) that wraps AlertDialog.setItems. AddDepartmentActivity, SysNoticeActivity and CompanyInfoActivity each carry their own version of the same session lookup and callback handling.

Fixing this one page at a time would not help, because nothing stops the copies from drifting apart again. I am putting the session parameters, the request-and-check flow and pick into OfficeBaseActivity. SellBaseActivity will extend it and keep only what is specific to sales: the input form dialog, list and confirm dialogs, tags and the search box. I am not moving everything down into BaseActivity, because these helpers assume a logged-in company context that the rest of the app probably does not share.

The office request hands back both result and message through OnResult.onResult(String result, String message). The sales pages expect a single-argument ok(result) and a toast on successful POSTs. So instead of rewriting every sales subclass, I keep SellBaseActivity.OnResult and its request signature. That request becomes a thin adapter: it calls the inherited request with an anonymous OfficeBaseActivity.OnResult, toasts the message when post is true and the message is not blank, and then calls r.ok(result). I am assuming the office request already handles the wait dialog, the code check and the error toasts the way the old sales code did. I need to confirm that, including that GET and POST are chosen the same way, or the sales pages will change behaviour quietly.

There is a naming trap here. Inside SellBaseActivity and its subclasses, the simple name OnResult now refers to the nested sales interface, which hides the inherited one. That is why the adapter has to name OfficeBaseActivity.OnResult in full. The two request overloads differ only in their callback parameter type, so the compiler picks the right one from the anonymous class's type. Still, any sales subclass that wants the two-argument callback will have to qualify the name. The sp field, onCreate override, params and pick all go away from SellBaseActivity. I still need to check whether any sales subclass reads sp directly, and whether the inherited params keeps the same pairing behaviour for odd-length input.

The other screens move onto the same base. AddDepartmentActivity's parent picker and CompanyInfoActivity's loader go through request with params() and work only with the result. SysNoticeActivity keeps its own OkHttp calls for paging and single reads, but builds their arguments with params(...). AddDepartmentActivity and SysNoticeActivity drop their private SharedPutils field, and each of these drops the now-unused imports. I still need to check that CompanyInfoActivity's remaining sp uses resolve to something the base class exposes, and the same for the files not listed here.

Tests should pin down a few things. params() always includes user_id and company_id, the explicit pairs come through, and a dangling key is ignored. A sales GET calls ok(result) without a toast, while a sales POST toasts a non-blank message and then calls ok(result). A non-200 response never reaches ok and shows its message. A network error shows net_error, and malformed JSON shows server_error. Finally, pick on a sales page still shows a titled item list.